The Realm model classes, ExercisePreferences among them, extend an undocumented base type and call an unclear proxy hook. They are not wired to the real Realm library, so the models don't line up with its API. Each model should extend Realm's standard object type, key on its id, and follow the library's proxy conventions.

ExercisePreferences extends a RealmModel type from an unclear package. Its constructor checks whether the instance is a RealmObjectProxy and calls injectObjectContext on it. The id field has no primary-key marking, so lookups and updates by ID probably can't rely on uniqueness. I'll move it to io.realm.RealmObject and io.realm.internal.RealmObjectProxy, annotate id with @PrimaryKey, and rename the constructor hook to realm$injectObjectContext, which is the proxy method's name in the library.

The same conversion has to happen across the model package. Exercise, ExerciseNotes, Measurement, Link, MuscleGroup and Plate all move to the library types. The odd base names some of them use get replaced as well. Exercise's preferences back-reference becomes a @LinkingObjects RealmResults keyed on ExercisePreferences.EXERCISE, so that constant must keep matching the exercise field name. The accessor interface still lives in the unclear package and probably needs a look. A test should pin down that ExercisePreferences rows are unique by id and show up in Exercise's linked exercisePreferences results.